The hand-written data binding classes compare against raw integers for the view model variable and its property ids: 60 for the variable, and values like 35, 34, 37 and 11 for ClassItemBinding's fields. Whenever the generated BR id table is renumbered, for example after a bindable property is added, these numbers silently point at the wrong property, and views stop updating or update the wrong rows. The bindings should track the real BR ids so they stay correct as the model changes.

Right now ClassItemBinding calls notifyPropertyChanged(60) and handles case 60 in setVariable for the view model. In onChangeClassViewModel it sets dirty bits for field 0 and for 35, 34, 37 and 11. A comment explains that these mean name, last-modified, owner and description. Those integers are copies of BR constants frozen at one point in time. BR is regenerated, and ids are probably assigned by property name, so adding one property can shift the others. A stale literal then either matches nothing or matches a different field, and the wrong dirty flag gets set. The real fix is to import com.milanor.launchpad.BR and refer to BR.viewModel, BR._all, BR.name, BR.lastModifiedText, BR.classOwner and BR.description by name. BR fields are compile-time constants, so they still work as switch case labels. The dirty flag bit layout (0x1 through 0x10) does not change.

A comment explaining the numbers would only paper over the problem. So would re-syncing the literals once, because the next renumbering breaks them again. The same literal pattern appears in the sibling bindings: PollEditItem, Message, HistoryActionMenu, Discussion, DriveFile and Root. MessageBinding already mixes a qualified BR._all with a raw 8, so every one of them should move to named ids together. I still need to check that each name exists in BR, especially lastModifiedText and classOwner. After this the field-id comment in onChangeClassViewModel is stale and should be reworded or removed. A test should fire a property change for each named BR field and assert that the matching dirty bit is set and the view rebinds.